The sync coroutine bodies, starting with the one that adds a page to the room session, still refer to coroutine scope, continuation, function and Unit types through ad hoc package names. These do not line up with the standard Kotlin and kotlinx.coroutines types the rest of the code uses. They should refer to the standard types so they compile and interoperate consistently.

PageSaveContinuation is a SuspendLambda that also implements Function2. Its invoke casts the scope argument to CoroutineScope and the completion to Continuation, builds a fresh copy through create, runs invokeSuspend, and returns a Unit instance. invokeSuspend then checks the session's pageCount and returns early once it reaches 20. Every one of these types is imported from a package that is not the standard one: app.jobs.CoroutineScope, continuation.Continuation, coroutines.SuspendLambda, functions.Function2 and runtime.Unit. Unit is read through a lowercase `instance` field.

I am pointing the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. SuspendLambda comes from l4, the package some of the other sync coroutines already import it from. Kotlin's Unit exposes INSTANCE, so each `Unit.instance` becomes `Unit.INSTANCE`. Intrinsics, KotlinSupport and JSONObject keep their current imports, and the 20-page limit stays unchanged. The same rename applies to RemoveByKindContinuation, SaveFileJob, SetRoomModeJob and the chat continuations. Other remaining references to the old packages probably still need a look. The test to write: invoke returns Unit.INSTANCE, and no page is added once pageCount is at 20.